The chat message models use names that don't match the data they come from. The raw message carries `createdById` and `created`, but every mapped message exposes `sender` and `date`. Rating messages use `ratingType`, choice inputs use `choices`, multiple-choice replies use `choices` for what are really ids, and category messages use `category` for a category id. Client code that moves between raw and mapped messages has to translate these names in its head. Every mapped message should instead expose `createdBy` and `created`, and the per-type fields should use names that say what they hold.

Right now `ChatMessageMapper` builds every typed message with named arguments `sender = ...` and `date = ...`. The values come from `message.createdById` and `message.created`, or from the local `sender` and `date` in the generic branch that switches on the type string. This is the same for text replies, attachments, ratings, choice inputs, system messages, upload requests, redirects, profile input, call state changes, categories, images, conversation state changes, booking replies, undo, address replies, journal events, multiple-choice replies, prescriptions and profile replies. The mapper itself is not wrong. It just passes through whatever names the model constructors declare, and those names are what we want to change.

The fix belongs in the model classes: `sender` becomes `createdBy` and `date` becomes `created` across the board. A few type-specific names change too. `RatingMessage.ratingType` becomes `type`. `ChoiceInputMessage` and `MultipleChoiceInputMessage` take `list`. `MultipleChoiceReplyMessage` takes `choiceIds`, matching `info.choiceIds`. `CategoryMessage` takes `categoryId`, matching `category.categoryId`. Once those constructors change, every call site here stops compiling until it uses the new argument names, so this file has to move together with them.

I could leave the models alone and only rename the mapper's locals, or add getters with the new names next to the old ones. Neither helps callers. The inconsistency is in the public model surface, and keeping two names for the same field would only make it worse. Because every construction here already uses named arguments, the rename is purely mechanical. No argument order depends on it, so there is no risk of quietly swapping `created` and some other value of the same type. I will keep the local variables `sender` and `date` in the big `when` block as they are. They are internal, and renaming them would just add noise.

One thing needs care. In the rating branches, the local `type` is the raw type string, and it now sits next to a constructor parameter also called `type`. The expression `type = parseRatingType(type)` is correct because the right-hand side is the local string, but I will read each of the three rating branches to be sure none of them passes the raw string straight through. `JournalEvent` already had a `type` argument set to "journal_note", so it only needs the `created`/`createdBy` rename. I should also check `AddressRequestMessage`, which starts in the "address.request" branch, so it gets the same rename if its constructor changes. If any of these models are themselves serializable, renaming the properties changes their serialized keys, which would probably need a look wherever they are persisted or sent on.

Beyond this file, all readers of `.sender`, `.date`, `.ratingType`, `.choices` and `.category` on the mapped messages must be updated. That probably includes UI code and any sorting or grouping by `date`. The reply data classes for choice and profile replies (`parentId`, `choiceId`, `profileId`, `profileName`) belong with this cleanup. The profile reply mapping at the end of the file reads `reply.profileId`, `reply.profileName` and `reply.parentId`, so it has to match those fields.

A mapper test should feed one raw message of each supported type and assert three things. First, `createdBy` equals the raw `createdById` and `created` equals the raw `created`. Second, the per-type fields carry the decoded values: `RatingMessage.type` from `parseRatingType`, `list` on both choice inputs, `choiceIds` on multiple-choice replies, and `categoryId` on category messages. Third, unknown types still map to null.